The home screen is missing several things people expect from it. Dragging an icon shows no hint of the cell it would land in. A long press on an empty part of a screen does nothing, when it should open edit mode. A press that is interrupted, for example because the launcher pauses, must not open edit mode later. Checking icons in edit mode leaves no free screen to move them to. Swiping between screens leaves the wallpaper still. Each of these should behave as it does on a normal launcher home screen.

Today the Workspace's drag-over path only handles edge scrolling: it snaps to the neighbouring screen when the finger sits at the edge and records `mInDragEdge`. Nothing tells the current `CellLayout` where the item would go. `dispatchTouchEvent` feeds only the scale detector before delegating. Nothing reacts to scroll changes for the wallpaper, and nothing adds or removes a screen when icons are checked in edit mode.

For the outline, I reuse the lookup the drop already relies on. I call `findDropCell` against the current screen's cell layout into `mTmpCell`, and pass the cell, or null if there is none, to a helper. The helper walks every screen and gives the cell only to `mCurrentScreen`, so the others get null. That clears a stale outline on a screen the drag has just left through an edge snap. `onDragExit` passes null everywhere. The dragged cell needs a test. After the drop it has to be null, and I still need to check that the drop or drag-end path reaches `onDragExit` or clears it some other way.

For the empty-space long press, I put an agent in `dispatchTouchEvent`, not a long-click listener on the view. The Workspace's children, the icons, consume their own touches, and only dispatch sees every event. I forward ACTION_DOWN only when `isEmptySpace` holds. That check maps the event into the current cell layout's coordinates using both window locations, rejects points outside its bounds, and tests the 1×1 cell under the finger with `isSpaceEmpty`. Every later event is forwarded, so a move past touch slop, an up or a cancel always stops the timer. When the press fires, edit mode opens through `setEditingState(8, …)` with a reason naming the empty-space long click. Nothing happens if the launcher is already editing.

The pause case is the subtle one. A down followed by `onPause` must not turn into edit mode a second later. I register a handler on the event bus in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. It probably reaches the agent through the `_access$1800` accessor and cancels the pending press. A second handler listens for item clicks in edit mode. The accessors it probably relies on have unclear names. `_access$600` asks for a new screen only in normal editing, with checked shortcuts, and only when the last screen is not empty, so repeated checks add just one. `_access$700` removes the screen only when nothing is checked, there is more than one screen, and the last one is empty, so the only screen is never dropped. `_access$800` removes the last screen and clamps the current screen. `insertNewScreen` gives the new screen an id one above the largest existing id, clamps the index to the screen count, and posts an `EditModeRunnable`. I still need to check that the handler classes and that runnable exist.

For the wallpaper, I override `onScrollChanged` and post a runnable to the drag layer with `postOnAnimation`. I remove any pending copy first, so a burst of scroll changes costs one update per frame. The runnable is created lazily because the drag layer may not exist yet.

Tests should pin down these behaviours. A down on an empty cell followed by a pause leaves the launcher out of edit mode, and the same press after resume enters normal editing. Checking one icon gives two screens with an empty last one, and unchecking returns to one. A drag over cell (2, 3) shows the drag view's own outline bitmap at that cell, and it is gone after the up. A leftward swipe lands on screen 1 with the drag layer's wallpaper offset equal to scrollX divided by width.